The modifier calls in this section still go through the local Modifiers.padding helper, which takes an extra trailing int argument. Other code is moving to the standard Compose layout functions such as PaddingKt.padding. This file should do the same, with the same insets as today, so the codebase uses one consistent API.

Right now both padded modifiers in TitledSectionLambda are built with Modifiers.padding. The first pads EmptyModifier.INSTANCE with 16f, 0f, 0f, 0f and a trailing 14. The second pads an alpha-wrapped modifier, FlagMath.alpha at 0.56f, with 16f, 0f, 16f, 0f and a trailing 10. That trailing int is probably a bitmask of which arguments were left at their defaults. The four floats are given explicitly anyway, so if I call the four-side androidx.compose.foundation.layout.PaddingKt.padding overload directly, I can drop the int and keep the same values. The related files make the same kind of switch: materialize goes to h0.ComposedModifierKt, and the fill-width helpers go to SizeKt.fillMaxWidth.

The modifiers must keep the same wrapping order, with padding outside the alpha. Nothing around them changes: the remember lookups keyed on mutableSlot2 and mutableSlot, and the ScrollingListItem call, keep their order. I still need to check that the local helper adds no behaviour beyond forwarding before I treat the swap as purely cosmetic. A test should confirm the start inset of 16 on the first row and the 16/16 horizontal insets with 0.56 alpha on the second.